The multi-select header's buttons draw their icons from generic shared composable contents. They should have their own fixed icons: a delete icon on the button before the selection toggle and a close icon on the one after it. The header should not depend on shared helpers.

Today `MultiSelectContent` passes `ComposeHelpersKt.headerContent` to the first `SelectionSection.section` call and `ComposeHelpersKt.footerContent` to the last one. Those lambdas probably serve other callers too, so this header's icons are tied to whatever those helpers render. Changing them elsewhere would change the delete and close buttons here. I want two dedicated static singletons that belong to the multi-select header. One holds the delete icon and one the close icon. Each is a non-tracking `ComposableLambda` with its own group key, so it doesn't collide with the existing helper groups. I'm keeping them as precomputed constants rather than building them inline with `LambdaFactory.composableLambda` the way the middle icon is. They capture nothing, so there is no reason to rebuild them on each composition.

Nothing else in the method changes. The header section still gets `notEmpty` and the same flags. The middle section still picks selected or unselected content from `z`, which is true only when `items.size()` is less than the selected count. The remaining `ComposeHelpersKt` users need a look to confirm they are unaffected. A test should check that the first button shows the delete icon, the last button shows the close icon, and the header's enabled state still follows whether the list is empty.